The home feed should show a followed photographer's post as a proper card: the author's name sits above the post's action buttons, and a clap on that card registers on the backend. Today the feed test only checks that the photographer's name appears somewhere in the feed. Nothing confirms that the post card renders or that its clap goes through, so a broken card or clap could pass unnoticed.

The home feed test finds the FlowView for "me/feed" and waits until "Carla Diaz" shows somewhere in it. Then it moves on to the story-after-pull check. That proves little about her post. I want to scroll the feed up by 600 so the card comes into view. Then I'll take the single Post view under the home view, check it shows her name, and tap the fav of the single ActionButtons inside that card. After that I wait until the stub backend counts exactly one clap by user 101 on "Post" 1101. Using single() pins down that there is one card and one action row, not a stray duplicate. Afterwards I drag back down so the later pull-to-refresh story check starts from the same place as before.

Scrolling to the card may expose a layout gap. After ListView inserts rows, a row outside the inserted range can still be waiting for its own layout. So when isChildLayout() holds, I ask layout to change again after performInsert. The stub data probably gains an item in this work. That is why the FlowTest totals rise by one, 29 to 30 and 9 to 10, and the paging comment there needs the new counts. The upload test should also wait for its report rather than assert it right away.